The tests and nearby code carry some clutter: redundant casts, fully qualified names where an import would do, a local type alias, and a magic number. It adds noise and hides intent. The wanted result is cleaner code with the same behaviour, and tests that still pass.

In the photo pager test, `pagerPage()` looks up `R.id.place_photo_pager_container` as a nullable `FrameLayout`. Inside the `let`, `it` is already a `FrameLayout`, and therefore a `ViewGroup`. So the explicit `(it as android.view.ViewGroup)` does nothing, and the compiler probably flags it as a useless cast. I'll call `getChildAt(0)` on `it` directly and keep the safe cast to `ViewPager2`, since whether that child is a pager is the real open question. Behaviour does not change. A null container still short-circuits, and `waitUntil { pagerPage() != null }` still waits for the first pager page to be laid out.

The same cleanup applies elsewhere. `PlacesTest` drops its private `ViewGroupAlias` in favour of an imported `ViewGroup`. `FilterView` imports `Gravity`. `ProgressRangePicker` replaces the literal 100.0 with `MAX_PERCENT.toDouble()`; I still need to check that it equals 100. `OutsideActivityAppNav` drops the `as Id` cast and its import, which assumes `ItemId.fromId` accepts an `ItemId`; I still need to confirm that. No new test is needed. The existing pager test should keep passing unchanged.